Reward video ads currently choose their horizontal or vertical layout from the activity's current screen orientation. The layout should instead follow the app's configured request mode, so that the video orientation is the one the ad configuration asks for, whatever way the device happens to be held.

In RewardVideoManager, the landscape flag is now computed by checking whether activity.getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. That flag decides whether mmAdConfig gets ORIENTATION_HORIZONTAL with an imageHeight of 1080, or the other branch. The comment above it already says "screen orientation 0 selects the horizontal video layout", which points at a configured value rather than the live device state. Reading the runtime configuration ties the ad layout to how the screen is rotated at load time, so it can disagree with what the app is set up to request.

I'll switch the check to ConfigManager.getInstance().getRequestMode() == 0, import ConfigManager, and drop the now-unused Configuration import. OrderPayManager uses the same orientation check, so it gets the same change and both ad paths stay consistent. Any value other than 0 falls through to the non-horizontal branch, and the activity is no longer consulted for this decision. A test should stub getRequestMode to 0 and check that videoOrientation is ORIENTATION_HORIZONTAL. It should also check that another mode gives the other layout no matter what the screen orientation is.